Menu item IDs across the activities are bare integers repeated in several places. In this screen, 10 is used both when the add/OK action is created in onCreateOptionsMenu and in the switch in onOptionsItemSelected. Nothing ties those two numbers together, so one can be edited without the other and the button quietly does nothing. I want menu IDs defined in one shared place and used consistently everywhere.

Right now GoodsNewActivity adds a single action-bar item with id 10. It is labelled btn_add when mProductId is -1 and btn_ok when editing an existing product. onOptionsItemSelected then matches case 10 to read the name, quantity and price fields. The add/edit choice only changes the label. Both states share the id and one handler, and I'm keeping that. The problem is that the link between the menu id and the case label is only a repeated literal, and the same 10 (plus 11, 22–24, 31, 33 and the 3000 tab value) also appears in CatalogNewActivity, GoodsActivity, MeasureActivity and MeasureNewActivity.

I'll point this file at the shared project constants class, SBConstant, and use MENU_ACTION_ADD for both labels and for the switch case. Android's switch needs compile-time constants, so these have to be static final ints. An enum wouldn't work directly with the existing switch style. The value probably should stay 10 so nothing else changes behaviour, though that doesn't strictly matter while every use goes through the constant. It's worth checking that no remaining literal 10 still feeds these menus. The other activities need the same replacement, and their comments that mention "item id 10" need updating. A sensible check is that tapping the action in both add and edit mode still runs the save branch.